The helper classes are being reorganised around one consolidated painter and skin class. The image-number widget still calls the old clip-intersection and image-digit drawing helpers, so it no longer builds. It should work against the current helper API and draw exactly as before.

The widget's paint path works out the inner area from its state and padding. It intersects that area with the parent clip through Logger.intersectClip, sets the result as the clip, and draws the digit string with Config.drawImageNumber. After that it restores the full-screen clip. The helpers now go by shorter names. The intersection is Logger.intersect, as Label already uses it. The image-digit painter becomes an overload of Config.drawText, taking image, index, string, position, spacing and anchor. I only repoint the two calls and keep the arguments and their order. I don't wrap the old names or add shims, because the other call sites are moving to the new names too and a shim would keep two APIs alive.

Because drawText is overloaded, the compiler picks the overload from the argument types. Label's outlined-text call passes two colour arguments and no spacing, so I need to confirm that the new Config really declares the overload with the image, index, string and spacing arguments and keeps the old digit-drawing behaviour. A check should pin down that digits stay clipped inside the padding and that the full-screen clip comes back afterwards.